Sharing a post from the home feed can crash the app or misbehave. When the Glide image load for the share finishes or fails, the code hides the progress bar by touching views from a callback that may not run on the main thread, and it may do so after the fragment has lost its view. The spinner should be hidden reliably, with no crash if the user has already left the screen.

In HomeFragment, the RequestListener's onResourceReady looks up R.id.progressBar with requireView(), checks it for null, then looks it up again to set it GONE. onLoadFailed sets it GONE with no null check at all. Listener callbacks are probably not on the main thread here; the activity-side share flow uses submit(), whose callbacks run on Glide's own thread. That makes direct view access there risky. requireView() also throws if the fragment's view is gone, which can happen if the user navigates away mid-load. Wrapping requireView() in a try or adding another null check would not fix the threading. So I post the hide to the UI thread through activity?.runOnUiThread, and use view?. and a safe call on findViewById so that a detached fragment or missing view is simply a no-op.

Because the hide is now posted, it runs after the callback continues instead of before the share starts. That seems acceptable. The same pattern exists in NewsFragment, CommunityPostFragment and CommunityFullScreenActivity, so I apply the same fix in each of them. A test should fire both callbacks off the main thread, and again after the fragment's view is destroyed, and expect no exception and the progress bar hidden when the view still exists.